DocLayoutInput's font and trim fields and constructor use the generic LayoutFont and LayoutTrim types. Those are being replaced by types specific to the editor document layout. Until DocLayoutInput follows, it no longer fits with the code that builds and reads it. It needs to match so the project compiles and the layout data stays consistent.

DocLayoutInput holds five values: font, lineHeight, marginCm, sizePt and trim. Its constructor takes a presence mask `i`, and the fields are assigned only when `31 == (i & 31)`, meaning all five bits are set. Today font is typed as LayoutFont and trim as LayoutTrim. The editor-specific types EditorDocLayoutFont and EditorDocInputTrim now take their place. So I am changing the two field declarations and the matching constructor parameters to the new types. The mask check, field order and doubles stay exactly as they are.

I am not keeping the old types through adapters, because that would leave two representations of the same data. Every caller that constructs DocLayoutInput or reads `.font` or `.trim` probably needs updating too, and I still need to check each one for places that depend on LayoutFont or LayoutTrim members. A test should build an input with mask 31 and the new types and confirm the font and trim come back unchanged. It should also keep rejecting a mask with a bit missing.